The first Boolean argument of every SDK callback is named `isNew`. That covers init, create process, submit form, current step, submit ID card, submit file and video conference. The Javadoc, though, describes it as success or failure, or as "no current step". The name tells integrators the flag means a process or record is new, which is misleading. The sample code even branches on `isNew` to decide whether to continue or finish. I want the parameter name to say what the value actually means, consistently, across the public callback interfaces, their docs and the example and test activities that implement them.

Right now `OnInitializationCallback`, `OnProcessCallback` and `OnCameraCallback` all declare their first parameter as `Boolean isNew`. Their Javadoc says otherwise: "indicates is callback is succeeded", "returns true in case of success, false instead", or "returns false in case there is no current step". So the name and the contract disagree. `ExampleActivity` shows how readers take it: `onInitCallback` does `if (isNew) createProcess(this) else finish()`. That is really a success check hidden behind a name that suggests novelty. The callback-recording activity here, `CallbackActivity`, passes the same `isNew` into `record(...)` for each callback.

The fix is purely a rename to `isSuccess`, in the interface declarations, their `@param` tags and every implementer. Java parameter names are not part of the method signature, so overriding and binary compatibility don't change. Implementers that keep the old name would still compile. Renaming them anyway keeps the code readable and consistent with the docs. I considered also rewording the current-step Javadoc, since "returns false in case there is no current step" is a bit different from plain success. I'll leave the wording and change only the name: it still reads as a success/availability flag. I'm deliberately not changing the type from boxed `Boolean`, adding an enum, or touching `record`'s arguments or order. That would be a behavioural API change, not a clarification.

What has to change together: the three interfaces and their Javadoc `@param` lines, `ExampleActivity`, and `CallbackActivity`. The latter includes the video-conference, file and ID-card overrides as well as the process ones. Anything else that implements these interfaces, such as internal SDK classes or other samples, still needs a look for the old name. No behaviour changes, so existing tests should pass unchanged. A test should confirm each callback is still recorded with the same name and the Boolean in the same position, so `record("init", true, null)` and friends stay identical.